The Robolectric test classes each carry their own copies of the same small helpers: typing into a field, logging in through the login screen, starting the main screen, reading a TextView's text, tapping a sliding-menu entry, answering a dialog and handing an activity result back. Some tests reach into another test class to borrow a helper, and the copies have drifted. For example, one menu tap picks an entry by position while the comment says it means a menu id. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests are easy to write.

Right now AccountTest defines its own type and logIn. logIn fills R.id.email and R.id.password, clicks btnLogin, idles and returns the LoginActivity. For startMain and text, AccountTest calls into AgahiActivityTest. UserAgahisTest has its own tapMenu, which clicks by adapter position, plus answer, handBack and a different logIn that takes the asking Activity and picks up the LoginActivity it started for a result. SettingActivityTest has a tapMenu that searches for the item id, and it inlines the whole login sequence. Every one of these classes already extends AppTestBase, which today only offers idle, so that is the natural single home for the helpers.

When I move everything into AppTestBase, the two logIn variants can't share a name sensibly. I'll keep logIn for the one that works on a given LoginActivity. The asker-based one becomes logInFor, built on logIn followed by handBack. For tapMenu I'll keep the version that looks up the entry by id rather than by position. That version doesn't break if the menu order changes, and the myAds comment already says it means entry id 200, while the code taps position 1. If an id isn't in the adapter, the search just runs off the end, which is acceptable in a test helper.

In AccountTest I drop the local type and logIn, along with the now unused EditText import. The AgahiActivityTest.startMain and AgahiActivityTest.text calls become the inherited startMain and text. The other suites get the same cleanup, and AgahiActivityTest's own copies probably need a look so they don't shadow the base versions. No behaviour under test changes. Success means the existing assertions still hold: the wrong-password, password-mismatch and no-server messages in msgText, the login screen not finishing, and no member logged in.